The ViewBinding base classes (fragment, activity, dialog and bottom sheet) expose `binding` as a nullable `VB?`. Every subclass therefore has to write `binding?.` or `binding!!` on each access, even though the view is known to exist. Subclasses should get a non-null `binding` while the view exists. The binding should still be released when the view is destroyed so that no stale view is kept.

Right now `VBFragment` holds `var binding: VB?` with a private setter. It assigns it from `createBinding` in `onCreateView` when `contentLayoutId` is null or zero, and sets it back to null in `onDestroyView`. Because the type is nullable, subclass code is full of safe calls and `!!`. I want to keep the nullable storage for the lifecycle clearing, so I am moving it into a private `_binding`. I will expose a read-only `binding: VB` whose getter returns `_binding!!`. The other option is `lateinit`, but it cannot be reset to null in `onDestroyView`, so it would keep the destroyed view hierarchy alive. The nullable backing field with a non-null getter avoids that.

The same pattern goes into `VBActivity`, `VBDialog` and `BaseBottomSheetDialogFragment`. The last two keep `binding` protected. Internally `onCreateView` and `onDestroyView` switch to `_binding`, and the null-root exception is unchanged. One edge case: when `VBFragment` is given a non-zero layout id, `_binding` is never set, so reading `binding` now throws instead of returning null. Subclasses that use a layout id probably need checking for stray `binding` access. A test should check that `binding` is usable between `onCreateView` and `onDestroyView` and that it throws after `onDestroyView`.